Several nested content types are moving to @Parcelize, and parent classes with hand-written Parcel constructors call their companion CREATOR directly, which @Parcelize types probably do not expose to Kotlin. The parents must keep compiling and keep reading their nested children from the Parcel exactly as before.

LenderInfoContent's secondary constructor reads its children positionally. It calls DetailsContent.CREATOR, TileContent.CREATOR and ContactAnExpertContent.CREATOR in turn, then reads an int flag for the optional LenderDetailsV2Content. Once ContactAnExpertContent is generated by @Parcelize, there is probably no Kotlin-visible CREATOR companion to call, so this reference breaks the build. The same pattern shows up across the codebase: AccountInfo, CancelCtaContent, ActionButton, HelpItem and others. Rewriting every parent with @Parcelize would be a much larger change, so I'd keep the manual readers and swap only the lookup to kotlinx.parcelize's parcelableCreator<ContactAnExpertContent>(). That resolves the creator generically and leaves the read order untouched.

DetailsContent, TileContent and LenderDetailsV2Content still expose CREATOR, probably because they remain hand-written, so I'd leave them alone. A round-trip test of LenderInfoContent, with and without LenderDetailsV2Content, should pin down that field order and the null flag still line up.